The DESFire and NDEF helper code relies on bare hex literals in many places. Command bytes such as 0xCA, 0x6F and 0xCD are passed straight into wrapMessage. The NDEF TLV start byte 0x03 and the business-card field delimiter 0x1F appear inline. Key-settings values like 0x0F and 0x0B show up in call sites. This makes the protocol code hard to read and easy to get wrong. The wanted outcome is that these values read as named concepts, while the bytes sent to the tag stay exactly as they are today.

Several methods in this helper build DESFire frames by calling wrapMessage with a raw byte. createApplication uses 0xCA, getFileIds uses 0x6F, and the standard-file creation uses 0xCD. The TLV parsing loop checks blockData[offset] against 0x03 to find the NDEF message TLV, and NFCHelper writes and checks the same 0x03 in several places. None of these numbers explains itself. A reader has to know the DESFire command table and the NFC Forum TLV types to follow the code. The cause is simply that the constants were never named.

I want to route every one of these through named constants rather than adding comments beside the literals. The other helpers already use named values such as KEY_DEFAULT and KEY_CHANGE. Command and TLV codes are shared by more than one class, so one shared name keeps them consistent. Each name must carry exactly the byte it replaces. Commands must resolve to 0xCA, 0x6F and 0xCD. The TLV type used in the scan loop must still compare equal to 0x03 when matched against a signed byte, so it should probably be declared as a byte. Otherwise the callers that pass it to ByteArrayOutputStream.write or assign it into a byte array may need casts. The key-settings defaults 0x0F and 0x0B need the same care where DesfireExtensions uses them.

While I'm here, changeKeySettings takes accessRights and immediately copies it into keySettings, so I'll name the parameter keySettings directly. Callers are positional, so nothing else changes. A test should pin the exact frames wrapMessage produces for create application, get file IDs and create standard file. It should also check that the NDEF TLV parser still finds a message that starts with 0x03.